The Epoxy item models and their builders type their click and like callbacks with unclear aliases (vb.a_2 for the no-argument click, kb.x_2 as the return type of the like callback). Kotlin callers passing ordinary lambdas do not line up cleanly with these types. The callbacks should use the standard Kotlin function types, consistently across all item models and builder interfaces.

In ExplorePopularTrainingsItemModel, onViewClicked is stored as vb.a_2 and onLike as vb.l_2<View, kb.x_2>. The setters setOnAction and setOnViewClick take those same types. The comments already note that setOnViewClick writes onLike and setOnAction writes onViewClicked. I keep that field mapping unchanged and only change the types. The no-argument click callback becomes kotlin.jvm.functions.Function0. The like callback keeps vb.l_2 as its outer type, but its return type changes from kb.x_2 to kotlin.Unit. That way Kotlin lambdas returning Unit fit the signatures directly.

The field type and the setter parameter type must change together, or the assignments stop compiling. The @Override setters also have to match their builder interface. So every builder and sibling model using these callback types must move the same way: BraviVelItemModel, ExploreWorkoutItemModel, JaldaNiaDetailsTrainingItemModel, the SeriesOverview and ExploreSeries builders, and others. ListMainCategoryTrainingItemModel goes further and switches its imports to Function0, Function1 and Unit. The data-binding setVariable calls and the diffing code probably pass these fields through untyped, but that still needs a look. A compile of the builders plus a bind test should confirm that lambdas set through each setter reach the binding.